Dialogs in the SDK look up the current activity in inconsistent ways. Some go through getSdkManager().getTopActivity(), others through getInstance().getCurrentActivity() or getActivity(). The watcher and countdown helpers also sit in a package that no longer fits them. BindPhoneDialog should use the same single accessor for the foreground activity and the same helper imports as the other dialogs, so the codebase compiles and behaves uniformly.

Right now BindPhoneDialog's dismissInstance and showDialog both fetch the activity with SDKManager.getSdkManager().getTopActivity(). They bail out when it is null or finishing. The class also imports ClearIconWatcher and CodeCountDown from the widget package. The SDKManager surface is being consolidated on getInstance() with a single getActivity(). AlertDialog, AccountDropdown, FloatMenuWindow and the pay, subscription and screenshot dialogs are all moving to that call. The two helpers are moving to the helper package, so this file has to follow or it stops compiling.

I'm keeping the existing null/isFinishing guards exactly as they are and only swapping the accessor. That way dismissal and showing still do nothing when there is no live activity. I should still check whether getActivity() returns the same top activity that getTopActivity() did, since showDialog depends on that. A test should confirm that both methods return early with no activity and act on the current one otherwise.